The SDK's logging helper is a class named `ka`, which tells a reader nothing about its role. Every call site across the auth and pay code is harder to read because of it. The class should have a descriptive name, and logging behaviour should stay exactly as it is.

In this handler, startAuth logs "Start WeChat auth" through `ka.c`. The same `ka` helper is used by the email auth handler, the email auth activity, pricing parsing and the pay client, via `c` for formatted debug messages, `i` for info and `d` for caught exceptions. The name gives no clue that it writes to the Android log. I am renaming the class to `ErrorLogger` rather than adding a wrapper beside it, so there is a single logger and not two names for one thing. I am keeping the short method names `c`, `i` and `d` so that each call site changes only by its class name. The new class also carries longer aliases such as logDebug, info and exception for later use. Because `format` with no arguments returns the message unchanged, this call still logs the same plain string under one tag.

Every file that imports `com.tradplus.ads.ka` has to switch its import and its calls, including files I haven't opened yet, so I still need to search the whole project for any leftover `ka.` references. There is no behaviour to test here beyond compiling. If I add a check, it should confirm that `c` with format arguments and `d` with a throwable still reach the log.